Several local names in the splash screen class do not say what they hold, and some say the wrong thing. The GPS lookup keeps its manager and listener in variables named as if they served the network provider. The background sync thread carries a name unrelated to syncing. Dialog click handlers take parameters named `arg0`/`arg1` or `paramDialogInterface`/`paramInt`. This makes the code slower to read and invites mistakes when someone edits the location logic. The names should describe their roles, and the behaviour must stay exactly as it is.

In `getGPSLocation` the code gets the system `LocationManager` and stores it as `locationManagerNetwork`. It builds a listener called `locationListenerNetwork` and then registers it with `LocationManager.GPS_PROVIDER`. Inside `onLocationChanged` the listener stores the fix under the `isLocationSet` flag and calls `removeUpdates` on that same manager. So nothing about the network provider is involved, and the name suggests a second code path that does not exist here. I rename the pair to `locationManagerGPS` and `locationListenerGPS`. That matches the provider actually requested.

`synchAll` creates an anonymous `Thread` named `processhub` and starts it straight away. The name says nothing about what the thread does, so `syncThread` fits better. Both the declaration and the `start()` call have to change together. The anonymous `OnClickListener` callbacks in the alert dialog and the location-settings dialog use generated-looking parameter names. I rename them to `dialog`/`dialogInterface` and `which`, the conventional names for the `DialogInterface.OnClickListener` signature. In the settings dialog the positive button's handler sits inside a method where `dialog` is already the local builder. A parameter called `dialog` would shadow it and confuse readers, so there I use `dialogInterface`.

I considered changing other oddities while I am here. One is the `isLocationSet ? false : true` toggle. Another is that the activity finishes right after `startActivityForResult`, so the result is never received. I leave both alone on purpose: this is a rename-only pass, and mixing in behaviour changes would make it harder to check. Every renamed identifier is local or a parameter, so nothing outside the method refers to them. None of the renamed handler parameters is read in their bodies either, as far as these methods go. The same kind of cleanup is going on in sibling classes, such as the update checker's dialog handler and version parser and the complaint screen's helpers, so the naming stays consistent across the project.

Since behaviour should not change, I don't need a new test. The check is that the project compiles and that existing flows act as before. The GPS request should still register on the GPS provider and unregister after the first fix. The sync thread should still run and hide the loading indicator. The dialog buttons should still finish or keep the activity under the same `completed` condition.